The QRZ logbook panel tracks callsigns with a lookup in flight, and the listeners waiting on each, in a general-purpose cache object. It is built with unexplained arguments and its contents are reached only by casting to a raw HashMap at every use. That makes the queueing rules in requestLookup hard to read and easy to break. I want this pending-lookup bookkeeping held in something made for that job and typed by callsign. The behaviour must not change: the same per-call and total waiter limits, the same ordering of notifications, and every waiter told when a lookup cannot start.

Today the constructor sets pendingLookups to a LocalCacheStore built with the arguments 6 and a zero byte, and a comment warns that requestLookup depends on it being exactly that type. In requestLookup I cast the field back to LocalCacheStore, lock on it, and then cast its delegate to HashMap each time I read it, check its size or put a new list into it. Rejected and accepted listeners are notified through LocalCacheStore.forEachSafely. When the task fails to submit, waiters are drained through removePending on the same object. The queue logic itself is sound, but none of it is typed. It rests on a store whose constructor arguments are unclear and whose delegate is only known to be a HashMap because every caller casts it.

I will make a dedicated holder, PendingLookupIndex. Its delegate is a HashMap from String to ArrayList of listeners. It offers removePending, which returns the removed waiters as an unmodifiable list, or an empty list when none wait, and a static forEachSafely that keeps notifying the other waiters when one handler throws a RuntimeException or LinkageError. I could have kept LocalCacheStore and added generics to it. But it is shared cache machinery whose constructor arguments mean nothing to this panel, and giving it one more meaning makes it harder to reason about. A small class with exactly the operations requestLookup uses makes the casts unnecessary and lets the comment name the real requirement.

Locking needs care. The enqueue block synchronizes on the index object. removeEntries is a synchronized instance method, so it takes the same monitor, and removePending goes through it. A failed submit therefore cannot interleave with a listener joining. Any waiter that joined in the meantime is also drained and told through mode 2, as the existing comment promises. The limits stay as written: a call with fewer than 16 waiters accepts another, and a new call starts only while fewer than 64 calls are pending. A 17th waiter, or a new call at 64, goes to mode 0 and is never put in the map. Accepted listeners still get mode 1 with the cached record first. Only the first waiter, state 1, starts the network task.

Beyond this file, I still need to check the declared type of the pendingLookups field. The casts suggest it is broader than the store, possibly just Object. I also need to check whether anything else uses LocalCacheStore's forEachSafely or removePending for lookups. The completion path that delivers fresh results probably drains the same map and should move to removeEntries or removePending too.

A test should pin down several behaviours. Sixteen waiters on one call are queued and the seventeenth gets mode 0. A new call is refused once 64 are pending. Each accepted listener sees mode 1 before anything else. A failed submit leaves nothing pending for that call and tells every waiter, including late joiners, through mode 2. One listener throwing does not keep the rest from being called. removePending for an unknown call returns an empty list.